The UBDG registry stores its settings (markets, remote URI, essential and time-sensitive tasks) but never loads anything from the remote host. As a result, the UBDG reference data used for perfInfo performance ranges, such as the 1-month high and low and the 52-week low, never arrives. Each configured market should load its tasks from the remote URI so pages can show that data.

At present, applyProperties only merges the given settings into properties. The registry extends DataSyncManager, but no client is ever attached to any market, so there is nothing to download tasks and feed their consumers. The fix is to read UBDG.markets, split it on the pipe character, and for each entry call addClient(getMarket(market), ...) with a new UbdgClient built from UBDG.remoteURI and the market name. The client fetches remote + key + "/" + task for every consumer it holds, on commit and on refresh. I'm relying on addClient to register consumers and commit, which is what makes the market's tasks load as the market is added. I still need to check that against DataSyncManager.

There are some edge cases. A missing UBDG.markets property would throw a null pointer exception at split. Calling applyProperties a second time would add clients again. The remote URI probably needs a trailing separator, because the key is appended to it directly. The client prints a failing task and keeps loading the others. A test should pin the perfInfo values that come through: HSBC "5" in HK with a 1-month high of 60.5 and a low of 56.15, and the CN entry "2600000" (a Shanghai code plus 2000000) with a 52-week low of 8.66.